The add-friend lucky money send screen calls the gRPC controller through unclear one-letter methods (N, F0, z). These should become descriptive calls for fetching the red-packet config, sending the packet and confirming pay status. That way the screen reads clearly and stays in step with the controller's API.

In this activity the three network steps go through grpcController methods named N, F0 and z. N takes configRequestId for the config fetch. F0 takes sendRequestId, the amount string, bizId and the note, where a null note becomes "" first. z takes payStatusRequestId, orderID and payBizType. The names say nothing about what each call does. The controller's methods are probably being renamed to descriptive names: getAddFriendRedConfig, sendAddFriendRed and confirmPayStatus. Other screens are moving the same way, for example d0 becoming getTradeRecordList in the wallet detail screen. So this file has to follow, or it will stop compiling.

I'm keeping the arguments and their order exactly as they are. The checkGrpcBeforeInvoke guards, the loading dialogs and the empty-note fallback stay as they are too. Only the call sites change. I still need to check that the renamed controller methods take the same parameters and map to the same RPCs. A test should check that each of the three flows still fires its request with the same ids and values.